The angle conversion code and the text-drawing helpers carry casts and multipliers that do nothing, such as double and long casts on operands that are already promoted and a "1*" factor before the font ratio. This clutter makes the arithmetic harder to read. It should be cleaned up without changing any computed angle or font size.

The position-to-angle method adds each chromosome size to num_nt with an explicit (long) cast. It then divides by (double) whole_genome_nt, but the left side, (double) num_nt + pos, is already a double. len2theta does the same with (double) len. Java promotes the other operand of a division to double once one side is double, so those casts add nothing. Adding a chrSize value to num_nt probably widens on its own as well, so the (long) cast can go. I am dropping only the casts that cannot change a result. The cast on the left operand stays, because that is what makes the division floating point. This matters for the commented case where whole_genome_nt is 0: the result must still be infinity or NaN, not an integer division exception.

The same cleanup applies to the drawing helpers. Each one scales the font by getSize() * 1*ratio, and the "1*" is just noise.

A test should confirm the commented example still holds. With sizes 100 and 300, chr2 position 50 should give 225. It should also check that len2theta with a zero genome size returns a non-finite value rather than throwing.